The device view model's LiveData for collected dials and the SOS explanation carry unclear `_2` suffixes. Their names should match what they hold, and the screens and tests that read them should follow, with no change in what users see.

Today `DeviceModel` exposes `dialCollectList_2` and `sosInfo_2`. It also has the functions `getDialCollectList()` and `getSosInfo()` that fill them. The suffix is probably there because a property named `dialCollectList` would produce a JVM getter `getDialCollectList()`, which clashes with the existing function. Renaming the functions would ripple further through the code. So I plan to keep the plain property names and give their getters distinct names with `@get:JvmName`. Kotlin callers still write `viewModel.dialCollectList`. Java callers, if there are any, would need a look.

Every reader has to move to the new names. That includes `MyCollectDialActivity` and `SosContactsActivity`, the `DeviceModelTest` awaits, and in this device screens test the wait that checks `dialCollectList.value != null` for the watch with no collected dials. The assertion that the list is GONE and the empty view is VISIBLE stays the same. It should keep passing, which pins down that behaviour is unchanged. I'm also dropping the stale job reference from the class doc comment.